The view holders across our RecyclerView adapters still cast every findViewById result explicitly, for example ResultViewHolder in ResultAdapter. Those casts are redundant boilerplate that lint flags and that clutters the constructors. We want the view-binding code in ResultAdapter, and the same pattern in the other adapters, cleaned up so it reads simply, with no change in which views are bound or how they behave.

ResultViewHolder's constructor looks up ten views (the header, the image, the name, author, English name, age and age detail, media type, size and owner fields) and casts each result to TextView or ImageView before assigning it to the field. The lookups are fine. The casts are not needed, because findViewById is generic on current API levels and infers its return type from the target field. Each cast just repeats the field's declared type, and it will go stale if a field's type changes.

I'll drop the casts and leave the IDs and the assignment order exactly as they are. Types are still checked at the assignment, so a mismatch still fails at runtime, just as the explicit cast did. The same cleanup applies to the other adapters' holders: CastingListAdapter, TagListAdapter, HdPicAdapter, GalleryAdapter2 and the rest. Literal numeric IDs there stay untouched, except where a readable R.id already exists. This needs no new tests. What has to hold is that the code compiles and each holder still binds the same views, which existing screens exercise.